The business-accounts fetcher is out of step with the rest of the wallet code. It reaches the Apollo client through getter calls and builds failures with the old message/errorCode argument names. It should use the API session's property-style access and the failure argument names the shared result type now expects, so the wallet tabs build and report errors consistently.

Right now BusinessAccountsFetcher gets the client with getApiSession().getApiService().getApolloClient() and runs GetBusinessAccountsQuery. When the response carries errors and falls through to the generic branch, it writes Result.Failure with message taken from the first error and errorCode set to that error's "statusCode" non-standard field via toString(). So 500 becomes "500" and a missing field becomes "null". An ApolloException becomes a Failure with "Something Went Wrong!!!" and "0". The session and result types have probably moved to Kotlin-style properties and to cause/statusCode naming, which is likely what lets the view model map results onto TaskStatus.Failure(cause, statusCode). That leaves this call site using names that no longer fit.

I'm only renaming: apiService.apolloClient, plus cause and statusCode in both Failure constructions. Every value and the error-handling flow stay exactly as they are. WalletHistoryFetcher and BusinessWalletHistoryFetcher need the same edit, and that query's argument becomes business_id. A test should pin these down: a 500 error yields statusCode "500" with the server message as cause, an absent code yields "null", and an ApolloException yields "0" with the fixed text.